The QR code scanning screen sometimes opens with a black preview. When the camera is started before the preview surface is ready, nothing appears and scanning cannot begin. The live camera image should always show once the surface becomes available. If the camera cannot be shown, the user should see the existing "无法打开相机" message and the screen should close.

The activity inflates its layout from ScanQrcodeActivityBinding in afterViews and, as the new comment notes, onResume may start the preview. That can happen before the SurfaceView's surface exists. If the camera is bound to a holder with no surface yet, the preview has nowhere to draw, and nothing fixes this later. The cause is timing: the surface is created asynchronously after the view is attached.

I'll register a SurfaceHolder.Callback on binding.surfaceView right after setContentView and do the binding in surfaceCreated. If camera is null (not yet opened, or already released), I return. Otherwise I stop the preview, call setPreviewDisplay with the real holder, and restart it. I prefer this to waiting or retrying in onResume. I catch RuntimeException and IOException and reuse the same toast and finish path. The imports for IOException and ToastUtils probably already exist, but I still need to check. A test should pin down that the preview starts when the surface appears after onResume.